Calling unbind() on a view-holder binding for the audio rows nulls the holder's view fields. A second call throws "Bindings already cleared." Row holders are reused and should keep their views for as long as they live. The binding should simply fill the views at construction, and unbind() should leave the holder alone and never throw.

Right now LocalAudioListAdapter$MyViewHolder_ViewBinding keeps the holder in a target field. In unbind() it reads that field and throws IllegalStateException if it is already null. Otherwise it clears target and nulls audioAlbumTextView, audioBackgroundImageView, audioNameTextView, audioPauseImageView, audioPlayImageView and useCardView. Any later touch of those fields, or a second unbind(), then fails. The constructor does the real work through Utils.findRequiredViewAsType. It only needs the holder as a parameter, so storing it gives unbind() nothing useful to do.

I'll remove the target field and its assignment and make unbind() an empty method that still satisfies Unbinder. I'll keep the constructor lookups as they are, so a layout missing an id still fails at bind time. I'm not adding a "cleared" flag, because idempotence is the goal. The same pattern goes into the other *_ViewBinding classes so they behave alike. A test should bind a holder, call unbind() twice without an exception, and check that the bound fields are still non-null.